Our tests do not cover the custom branding uploads on the general options page: the admin header logo, the login page logo and the login background image. We want a test showing that each uploaded image appears where it belongs, and that resetting brings back the built-in images. Without it, a regression in that look could ship unnoticed.

The test class already drives the general options page through helpers. `apply` posts the form, optionally with a file field named by its second argument, and returns the resulting page. `resetLink` pulls the reset URL for a field out of that page. Existing tests cover login text such as `loginInstructions` and check that a reset value is not saved again by the next apply, but none uploads the three image fields. I mean to use those helpers as they are. I upload `customAdminLogoFile`, `customLoginLogoFile` and `customLoginBackgroundFile` one after another and keep the last page for its reset links.

The admin logo should be checked on the Dashboard as the logged-in admin. The login page should be loaded through a fresh `WebSession`, so it renders as an anonymous visitor would see it. I match on the path prefix followed by "?" because the query suffix probably varies. After resetting only the two logos, the Dashboard should show `header-logo3.png` and the login page `login-logo2.png`. The login page should also contain no `/custom/` reference at all, which implies resetting the logo also drops the background. I am inferring that behaviour rather than confirming it, so it still needs a look before I rely on it. I include the page text in the assertion message to make failures readable.